When downstream requests items while the upstream subscription is still being set up, the subscribe-on flow can pass the same demand upstream twice. The source then gets more requests than downstream made. Demand should reach upstream exactly once, whatever the timing.

Today `request` first adds `n` to `requested` and then forwards `n` if `upstream` is already set. `onSubscribe` first stores the subscription with `setOnce` and then forwards the stored `requested` total. These steps can interleave on two threads. `request` adds `n`. `onSubscribe` sets `upstream`, reads a total that already includes `n`, and forwards it. Then `request` sees a non-null `upstream` and forwards `n` again. Each method is correct by itself. The bug is only in how they interleave.

I could rewrite this as a lock-free deferred-request scheme that swaps out `requested`. But the neighbouring error-resume and switch-on-complete flows are being made `synchronized` on the same two methods, so I am making `onSubscribe` and `request` `synchronized` here too, and I am updating the comment to say why. Java monitors are reentrant, so if a source emits synchronously inside `request`, a nested `request` call on the same thread still gets through. A race like this is hard to test reliably. A useful test is probably one that calls `request` before `onSubscribe` and asserts that upstream receives exactly the requested total.